The handlers in the photo upload screen and the shop detail screens switch on bare numbers such as 1010, 1011, 1012 and 500 to tell which HttpUtil reply arrived. Nothing connects those literals to the request that produced them, so a renumbered code would break the screen without any error. The photo screen also compares resultCode with -1 instead of the Android constant. These handlers should name the codes HttpUtil really sends, use platform constants where they exist, and keep their comments in step. Behaviour must stay exactly the same.

In ShangchuanphotoActivity the handler's case 1010 dismisses sweetAlertDialog, parses msg.obj as JSON and checks resultstutas. Case 500 dismisses the dialog and shows the network_error toast. onActivityResult checks resultCode == -1, and a comment explains that -1 means RESULT_OK. The sibling screens work the same way with 1011, 1012 and 500. These numbers are only correct because HttpUtil sends the same ones, and nothing in the code ties the two together. The local variable is called loginresult even though no login is involved, which is probably left over from copying.

I'll switch on HttpUtil's named constants: getOpenShop_code for the upload reply here, getMyshopdetail_code and setModifyshopdetail_code in the other screens, and failed_code for failures. I need to confirm that each one is a compile-time constant (static final int). Otherwise the case labels won't compile. I also need to confirm that each one has the value the literal had, because a different value would quietly turn a branch into dead code. One option is to keep the literals and add comments, but comments drift the same way the numbers do. Referencing HttpUtil's own constants keeps the sender and the receiver in agreement.

For resultCode, Activity already has RESULT_OK, so the -1 and the comment explaining it can go. Elsewhere I'll make small cleanups along the same lines. I'll rename loginresult to response and return the formatted date directly instead of through a temporary variable. In the other files I'll use SweetAlertDialog.PROGRESS_TYPE in place of 5 and Intent.ACTION_CALL in place of the action string. I'll also drop a redundant Bitmap cast and the latitude2/longitude2 temporaries. The comments that mention "1010 or 500" need rewording to describe the reply and failure messages, so they don't become wrong again later.

None of this should change behaviour. The dialog still closes only from those handler branches. A JSON parse failure still only gets logged. A cancelled pick still leaves the views alone. A test should post a message with each HttpUtil code to the handler and check which branch runs. It should also check that an upload reply with resultstutas true closes the screen, and that a failure message shows the network_error toast.